The FocusCallback interface names its lifecycle hooks onShow2 and onHide2. These names are unclear and do not match the onShow/onHide in DelegateViewModule that calls them. The wanted outcome is for every implementing view to use the plain onShow and onHide names.

Today DelegateViewModule overrides its own protected onShow and onHide and forwards to target.onShow2 and target.onHide2. Every FocusCallback view, CycleGuideView among them, implements those suffixed methods. The "2" says nothing and makes the call chain harder to follow. I want the interface methods named onShow and onHide, matching the module hooks that call them. The javadoc already says "Called from DelegateViewModule.onShow."

This is a pure rename. Behaviour must not change. In CycleGuideView, onHide still calls onCreate, and onCreate still clears only the background. I rename the interface and the delegate calls, then every implementer. That includes the super calls in subclasses such as ShortExitView, which probably go through AbstractExitView. I also fix comments that mention the old names. Last, I search the rest of the project for any leftover onShow2/onHide2 references. The compiler will catch missed @Override methods, but not stale comments. A test only needs to confirm that show and hide still toggle visibility through the delegate.